Several Glide image loads in the complaints screens wrap `RequestOptions` chains in explicit `(RequestOptions)` casts. This makes the builder calls hard to read and easy to get wrong. Clean these up so each option chain reads as one plain fluent call, with the images behaving as before.

In the Imphal complaint adapter, the image request builds a `RequestOptions` with error, placeholder, `centerCrop` and `dontAnimate`. It casts that intermediate result back to `RequestOptions`, then calls `dontTransform` on the cast value. The cast looks like a leftover. It probably reflects a time when the chained methods returned a more generic base type. The parentheses also split the chain, so a reader has to trace which call applies to which object. I'll drop the cast and chain `dontTransform` directly after `dontAnimate`. The listener and the progress bar handling stay as they are.

The same pattern shows up in the other complaint screens and adapters, so I'll apply the same cleanup there for consistency. That covers the `.clone()` cases as well. I'm relying on each chained call returning `RequestOptions`, and that still needs a check against the Glide version in use.

There is no behaviour to test beyond a compile check and a quick look that the placeholders and cropping still render.